The parcel class that holds a film (one row of the VOD stream list) is named Listing, which says nothing about what it is. Every reader has to remember that "Listing" means a movie. Rename it across the app so its name says it is a film, with unchanged parcel behavior.

ParcelCreator is the shared Parcelable.Creator for the app's parcels. It switches on mode, and case 21 builds a Listing from a Parcel or allocates a Listing array. Its doc comment also lists 21 as Listing. Elsewhere the same class is used as a film. The search filter calls it "films (Listing)", StreamDao reads it from table_movies, and the playlist download builds it for "/movie/" lines. The name is the only thing out of step, so I rename the class to Film rather than adding an alias or a subclass, either of which would keep two names alive.

The mode number 21 stays as it is, so the CREATOR wiring and the twelve-field read/write order are unaffected. In this file I only update both switch branches and the comment. Every importer needs the new name too: the insert adapter, AdapterFilter, the DAO, the Gson TypeToken, the download listener, the click listener and the tests. Gson mapping relies on @SerializedName, so the class name doesn't matter there. A test should round-trip a Film through a Parcel and check that newArray(n) returns a Film array.